On the branch management screen, three things misbehave. Pulling to refresh while the list is scrolled down and scrolling before the new page arrives can break the list, because the list is emptied behind the view's back. During one upward drag the banner keeps restarting its collapse from full height on every movement step, so it flickers. A failed load-more still counts as having loaded that page, so the next attempt skips it and those articles are never shown. The refresh should leave a consistent list, a drag should collapse or expand the banner once, and a failed page should be retried.

Today the pull-down handler clears articleList, sets page to 1 and calls getArticleList(page, 1), but the adapter is not told. Until the reply arrives the RecyclerView still believes it holds the old rows. If the user scrolls in that gap, it probably asks the adapter to bind positions that no longer exist in the list, which can crash or corrupt the layout. The fix is to call adapter.notifyDataSetChanged() right after the clear, so the view is empty and consistent while page 1 loads. The reply handler appends to the same list, so the refreshed rows replace the old ones and are not added to them.

The banner problem comes from onScroll. It fires on every move event, and it compares e1, the start of the gesture, with e2, the current point. Once the drag passes FLING_MIN_DISTANCE (50 px), every later step in the same drag that also moves a little sideways passes the test. Each pass calls ToolUtils.animLinearLayout(banner, linearLayoutHeight, 0, 200), which starts again from full height. I could compare against the banner's current layout height instead, but that value changes while the animation runs, so it gives no reliable answer. A boolean field, bannerCollapsed, is simpler. Collapse only when the banner is not already collapsed, expand only when it is, and flip the flag at the moment the animation is started. A drag in the other direction can still reverse it, which is the behaviour I want.

For load-more, page++ runs before getArticleList(page, 2), and nothing ever undoes it. In handleMessage I can track a local loaded flag. It starts false and becomes true only when the JSON passes MatchTool.isJsonRight and the code is "0". When index is 2 and loaded is still false, I decrement the activity's page before stopLoadMore, so the next pull asks for the same page again. A successful reply that returns an empty or null page still counts as loaded. That is correct: the server answered, and there is simply nothing more. A refresh (index 1) needs no rollback, because it always resets to 1. The comment on the load-more runnable has to change, since it currently says the page stays advanced whatever the reply.

The same three patterns probably exist in the sibling list screens: the innovation studio, the home common list and the legal advice manager. They should get the same treatment so the screens behave alike. Each one needs a check of its own adapter field name and page variable.

A test should open the branch screen, scroll the list to the end, pull to refresh, and scroll before the answer arrives. It should then assert that the list ends with the fresh page of 10 rows. For the banner, it should dispatch a down event at y=400 and a move to y=340 with a small x change, then advance time past 200 ms and expect the banner height to be 0. A further move to y=300 in the same gesture must leave the height at 0. A failed load-more retrying the same page is worth a separate test if the backend stub can return an error.